The intraday detail screen's title code looks up the metric's name string twice and spells out the same resource call in both branches. Tidy it so the name is resolved once and reused, with no visible change: today still shows only the metric name, other days add the short date.

Right now IntradayDetailScreen builds its title with an if/else. Both branches call stringResource(detailTitle(metric)). The non-today branch then appends a space and LocalFormatters.current.dates.formatShort(date). The duplicated lookup is harder to read, and if someone edits only one branch, the two branches can drift apart. I'll resolve the name once into a local and build the title from it. Today shows just the name; any other day shows the name plus the formatted date.

Calling stringResource unconditionally is fine because it is composable. It sits at the same point in every composition, so the slot order stays stable whichever way isToday goes. Behaviour should be identical. A test should pin down that a today screen's top bar reads exactly the metric's detail title, and that a past date gets the title, one space, then the short date.